Several fire-and-forget coroutine launches, including the analytics job started from the auth-state coroutine, go through a separate bridge helper that takes the start mode as a numeric bitmask instead of calling the coroutines library directly. That indirection is hard to read and easy to get wrong. The wanted outcome is to drop the dependency on that helper. Each launch must keep its dispatcher, start immediately and still not be awaited.

Right now the auth-state coroutine, after `throwOnFailure`, launches a `HabitAnalyticsLambda` on `Dispatchers.getIO()` through `BuildersKtBridge.launch`, passing `2 | 2` as a trailing flag argument. From how other call sites use the bridge, the mask seems to mark which defaults are in use. Where the context is `null` the mask is `3 | 2`, so probably the low bit means "use the default context" and the other bit means "use the default start". Since the start is left at its default, I can call `BuildersKt.launch` directly with `CoroutineStart.DEFAULT` and the same IO context. I also add the `CoroutineStart` import and drop the bridge import. I prefer this to keeping or extending the bridge, because the explicit arguments say what the mask only hinted at.

The same swap applies wherever the bridge is used. Sites that passed `null` for the context need `EmptyCoroutineContext.INSTANCE` instead. Other files still need a look before the bridge class can go. A test should check that the analytics job still runs on the IO dispatcher and that the caller returns the unit result without waiting for it.